The game's menu tree is declared but never filled in, so it stays null and the game can't get from the main menu to career, quick race, garage, extras, options, help or exit. The tree needs real data for the full-touch, touch and keypad main menus and every submenu. Touch detection should also stop reporting touch support, since the game canvas takes only key input and touch menus would be unusable.

Right now `menuTree` in GameScreen is a bare static declaration. Any code that indexes it to find a menu's screen or an item's target would fail, because nothing ever assigns it. I'll give it a static initializer. Row m holds menu m's screen first, then one entry per item naming the menu that item leads to, with -1 meaning back. Menus 0, 24 and 1 are the main menus for full touch, touch and keypad. Their items are career, quick race, garage, extras, options, the touch-only extras entry, help and exit. Leaf screens such as race, quick race, statistics, credits and help get single-element rows with no items. The exit menu maps "no" to -1 and "yes" to the shutdown row. I'll extend the javadoc so it says which rows are the main menus.

The menus pick their item lists from Device, which currently asks the current Canvas for `hasPointerEvents` and `hasPointerMotionEvents`. BaseCanvas takes no pointer events, though. If the phone reported touch, the game would choose menu 0 or 24 and an on-screen name keyboard that nobody could press. So both checks should simply return false, and the keypad rows become the live path. That also lets the canvas lookup and its imports go. A test should check that every target in the table is -1 or a valid row index, and that the keypad path from row 1 reaches every submenu. It should also check that each main-menu row has as many targets as its menu has items, which still needs a comparison against the item lists.